The active bonuses screen still builds its promo code loader item from the old PromoCodeCard. The bonus cards are being consolidated under a shared card type. This screen should show the promo code entry through that shared card so it looks and behaves like the rest of the bonus screen.

Right now, when loadBonuses runs and the items map has no LOADER_PROMO_CODE key, ActiveBonusesFragment adds a PromoCodeCard built from this.context and this.model. If the key is already there, it just calls showItem. Elsewhere the bonus code is moving to a common BonusCardView in app.bonus. BonusCardContainer now types its listeners as PromoCodeCard.PromoCodeListener and BonusCardCallback, and it reaches the input through inputHolder instead of viewHolder. So this fragment is the remaining place that still builds the old card directly. I'll construct BonusCardView with the same context and model arguments and import it. I'm leaving the add-or-show logic as it is.

I still need to confirm that BonusCardView takes (context, model) and is accepted by addItem. I also need to check whether anything reads the created item back as a PromoCodeCard. A test should pin three things. The first loadBonuses adds exactly one BonusCardView under LOADER_PROMO_CODE. A second call only shows that item and does not add a duplicate.